The class that runs a single-player match against the computer is called MoveCallback. That name describes one job it does, taking the planner's moves, and not what it is. It sits beside other match stages whose names are just as unclear. The match classes should have names that say which kind of match each one runs, so readers of the tests and screens can tell them apart.

Today MoveCallback extends GameStage and holds a whole match against the computer. It owns the Planner, sends the player's clicks and choices on, takes the planner's moves from its thread, and runs HintPlanner searches when hints are on. The name only fits how Planner sees it, through setCallback and its callback field. In this test, the javadoc for the single-player match says the player's clicks go "to the MoveCallback", which reads as if a callback were the match. EffectFactory also checks for it next to ActionKind and MatchMessages, and its comments have to explain which kind of match each one is. I am renaming the class to a match name and giving the local and online stages the same treatment. That is better than adding comments at every use, because the name itself then says what the class is.

Nothing changes in behaviour. In MatchTest I update the import, the javadoc wording and the local variable's type and constructor. The same rename has to reach Planner, AiSetupScreen, RestartSinglePlayerButton, EffectFactory and MatchEndTest, plus anything else that imports the old name, and I still need to check for those. This test keeps driving the match as PlayScreen does, so if it still compiles and passes, the rename broke nothing in the single-player match it drives.